The text message remote data source only turns NetworkException and UnknownHostException into failed Results. Any other error, such as a timeout or a dropped connection, escapes and can crash the caller. Unexpected errors should come back as failures, while coroutine cancellation still propagates.

Both request methods in TextMessageRemoteDataSourceImpl wrap the call in try/catch and return Result.failure for NetworkException and UnknownHostException only. Anything else, such as a socket timeout or a malformed response, is thrown to the caller instead of being reported as a failure. For the first method, which builds a SuggestEditsResponse, I want a general Exception catch so every failure is a Result. A blanket catch would also swallow CancellationException and break structured concurrency, so I rethrow that one first. I take it from kotlin.coroutines.cancellation to match the coroutine machinery.

For the second method I only catch IOException after UnknownHostException. That covers transport problems like timeouts and resets without hiding programming errors. The catch order matters: UnknownHostException is itself an IOException, so the more specific catch has to come before it. Tests should check that a timeout becomes a failure in both methods, and that cancellation in the first method still propagates.